The "my sign-ups" screen (four pages: all, not started N, studying Y, completed F) is wired to a view contract borrowed from profile editing. Its callbacks are called things like setLoading, showDeleteDialog, showGenderPicker and hideKeyboard, but they really mean "this page is empty", "refresh finished", "load-more finished" and "no more data". That makes the presenter and activity hard to read and easy to break. The screen should have its own contract whose callback names say what each page needs. Visible behaviour must stay exactly the same.

Right now OfflineSignUpPresenter extends BasePresenter<ProfileEditView>, and OfflineSignUpListActivity implements ProfileEditView. The presenter runs four paged loaders, each with a refresh and a load-more path. Each loader tells the view four things. The first is whether the first page came back empty, sent through setLoading, setAddressVisible, setEditable or setCheckedFlag. The second is that a refresh finished, sent through refreshData, showDeleteDialog, showEmptyState or hideKeyboard. The third is that a load-more finished, sent through showContent, showGenderPicker, showTips or showDatePicker. The fourth is that there is no more data, sent through finishPage, showSaveButton, clearInput or showPhotoPicker. Errors go through showName, which the activity turns into a toast. The activity maps all of these onto showEmpty(index, flag), refreshLayouts[index].finishRefresh(), finishLoadMore() and noMoreData(index). So the behaviour is right, but every name lies about what it does.

The cause is simple: the presenter reuses a view interface that was written for a different screen. The comments in the presenter already have to explain the mapping, for example "with setAddressVisible and showDeleteDialog in place of setLoading and refreshData". That is a sign the names carry no meaning.

One option is to rename the methods on ProfileEditView itself. I don't want that. The profile edit screen probably still depends on those names, and renaming them would tie two unrelated screens together even more closely. So I'll give this screen its own contract instead. It extends BaseView so that bindLifecycle keeps working. It declares one empty setter, one refresh-finished callback, one load-more-finished callback and one no-more-data callback per page, plus showError(String). The presenter and the activity then both switch to that contract. The activity's method bodies stay the same; only their names and parameter names change. Whether anything else still implements ProfileEditView only for this screen's sake needs a look. If nothing does, ProfileEditView stays as it is for profile editing.

I want the observable behaviour to stay byte-for-byte the same. On success and on error alike, the finish callbacks still run. The empty flag is still true only when the first page comes back with zero results. The end-of-data checks keep their current form. loadMoreAll compares allPlans.size() >= totalCount after appending, so with a total of 25 and pages of 10 the no-more call happens on the page-3 request. The N, Y and F loaders compare size plus results size >= totalCount before appending, which gives the same result. Each page still maps to the same refreshLayouts index, 0 through 3. I will also update the Javadoc and inline comments so they name the new callbacks rather than the old borrowed ones.

Other things to handle: the imports in both files, the activity's implements clause, and showName becoming showError in the activity. Anything else that casts this activity to ProfileEditView probably needs a check too.

A test should use a mock view and check each page separately. A non-empty first page should call the matching empty setter with false and then the refresh-finished callback. An empty first page should pass true. A failed refresh should call the refresh-finished callback and then showError with the API exception message. For load-more, the test should confirm the no-more callback fires exactly when the accumulated count reaches totalCount, and that the load-more-finished callback fires on both success and failure. On the activity side, each callback should hit the correct page index.